The chart helpers on `i4_2` that build the pie and line chart views are called `r` and `q`. Nothing in those names says which one draws which chart, so every report screen that calls them is hard to read and easy to get wrong. The helpers should have descriptive names. Chart output must not change.

Today this report task takes two sections from `reports`. It builds the pie chart with `i4_2.r(activity, PieChartData, PieChartConfig)` and the line chart with `i4_2.q(activity, LineChartData, LineChartConfig)`. Then it inflates the percentage and growth layouts and adds the charts to them. The single-letter names carry no meaning. A reader has to infer which chart each helper builds from the casts on its arguments, and `q` and `r` are easy to swap. I'm renaming them to `pieChartView` and `lineChartView` on `i4_2` itself. I'm not adding wrappers or leaving the old names as aliases, because that would keep two names for one thing.

This is a rename only, so the arguments, casts and layout wiring stay exactly as they are. Every call site has to move at the same time, or the build breaks. That covers ReportTask5, PomisReportTask, PmvvsReportTask, ReportTask13, ReportTask7, RpliGpTask and probably others, which I still need to search for. A compile of the whole project is the real check. Beyond that, each report screen should still show its pie and line charts.